Thumbnail rendering and section presenters each use their own lifecycle vocabulary: one calls bindItem and onViewRecycled with item and recycled holders, the other calls bind and unbind with section types. The thumbnail delegate should follow the same shared bind/unbind contract so renderers are interchangeable and easier to reason about.

ThumbnailItemDelegate currently implements ItemDelegate. It clears its image bitmap in onViewRecycled(RecycledHolder), so the view does not keep the bitmap alive. It binds a FilmstripItem in bindItem(ItemHolder, Object). SectionPresenter does the same kind of work through bind/unbind with SectionParams and SectionContext. These are two parallel contracts for one lifecycle. I want a single renderer interface, ItemRenderer, whose bind takes a BindContext and whose unbind takes a RecycleContext. SectionPresenter already moves to those context types, so the thumbnail delegate should adopt the same names and parameters rather than keep an adapter between the two styles.

The bodies stay as they are. Unbind still nulls the bitmap, and bind still casts the object to FilmstripItem. Only the signatures move. The stale "unnamed.ItemDelegate" override comments probably deserve a look. Every caller of bindItem and onViewRecycled, and the old holder types, will need checking across the project. A test should confirm that unbind clears the image and that bind still applies the item's offset matrix.